The bike tests open the share popup on both the bike station list and the station detail screen, then just dismiss it, so the text that users actually send is never checked. We want the tests to go through the SMS share option and confirm that the outgoing message body is correct for each screen. This catches regressions in the shared wording.

For now, in BikeTest, the lines screen and the detail screen each open the menu, pick the share item, assert that sharePopup is showing, and then dismiss it. That tells us the popup appears, but the share content itself is never exercised. Rather than dismissing, I'll click the SMS option, traffic_status_index_share_pop_sms, inside the popup's content view. Then I'll use Robolectric's shadowOf(activity).getNextStartedActivity() to read the "sms_body" extra from the intent the click starts. Checking the intent like this keeps the test off real SMS handling and follows the shadow pattern the test already relies on.

On the lines screen, the body lists nearby stations whose order or tail may change. So I'll only check that it starts with "[武林广场]周边自行车有延安路体育场路口,杭州大厦,". The detail message is fixed for the station, so I'll compare it exactly: location, station name, 12 to borrow, 18 to return, service hours, phone number, then the string from R.string.download_url. I'll read that string from resources so it doesn't get hardcoded. The detail assertion sits inside the loop over menu items and applies only where screens[i] is null. I'll need to confirm that the fixture data gives these exact values.